The explore page mapper no longer fits the current GraphQL models for the search page query. The page types and their fields have new names. The page's lineup is now exposed as a super lineup. The metrik mapping function has also been renamed. Because of this, loading the explore tab is broken. I want the explore mapper brought in line with those models while behaving exactly as before. An explore page maps to an ExploreAppPage. An error page surfaces the server's message. An unknown page is a conversion error. Missing data ends as a Failure.

Today the mapper takes the searchPage from the query data. It continues only when that page is a SearchPageQuery.ExploreSearchPage. It reads the page through audioExploreAppPage, takes lineup from that fragment, and maps metrik with MetrikContentMapper.toMetrikContent. For a PageErrorSearchPage it throws a BFFException.UnknownException built from error.message. An OtherSearchPage becomes a RemoteConversionException. Anything else, including null, hits NoWhenBranchMatchedException. All of this runs inside a try that turns any throwable into a Failure.

The models have moved. The successful page is now SearchPageSearchPage and carries searchPageFragment. The error page exposes its message through pageErrorFragment. The fragment's holder is superLineup, of type SearchPageFragment.SuperLineup. On the mapper side the method is mapMetrikFragment. I am renaming in place rather than adding compatibility shims, so the branch structure and the outcomes stay identical. BffExceptionMapper now offers a toException(PageErrorFragment) alias. I could route the error page through it, but that might change which BFFException subtype callers see. So I keep throwing UnknownException with the fragment's message. I still need to check that the block between reading lineupHolder and building the page reads the right field off the new SuperLineup holder. It must still leave lineup null when the holder or its fragment is missing. The inline comments still mention ExploreSearchPage and probably deserve a touch-up. LoadExplorePageUseCase is also being adjusted to build SearchPageInput with Optional.Absent and to call executeQueryWithFlag with this mapper as the transform. The mapper has to keep producing an Outcome2 there.

A test should pin down several cases. A SearchPageSearchPage with a full fragment yields Success with the mapped lineup and metrik content. A page without a superLineup gives Success with a null lineup. A PageErrorSearchPage gives a Failure carrying UnknownException with the server's message. An OtherSearchPage gives a Failure with RemoteConversionException. Null data, a null searchPage, or a null metrik each end as a Failure rather than an uncaught crash.